The sprite-name helpers carry leftover clutter. Some locals are assigned and never read, such as `hits` read from `piece1.hits` and `frame` read from `piece.hits`. Some temporaries exist only to be returned at once. The empty-tile check compares against a bare -1 instead of the board's shared notion of an empty tile. I want this tidied so the code reads clearly, with no change to the sprite names produced.

In one method, `hits` is read from `piece1.hits` and never used. Only `piece1.frame` feeds the name. `getCardNumberImage` does the same thing, reading `piece.hits` into a local called `frame` and then building the name from `piece.frame` alone. Those dead reads can simply go. `getPuzzleImage` copies `piece.level` into a local only to pass it on. `getPuzzleTileImage` stores the mode-dependent string in `prefix` and then returns it, so I can return the conditional expression directly. The mode digit 1 or 2 stays ahead of the tile index either way. The empty-tile branch tests `tileIndex == -1`. I'd rather ask `BoardGenerator.isEmpty(tileIndex)`, so this file doesn't hard-code the sentinel. That swap only keeps behaviour if `isEmpty` is exactly equivalent to checking for -1, and I still need to confirm that. The comment mentioning -1 then describes that predicate.

The same cleanup applies elsewhere. ScoreManager has an unused `oldScore` and a throwaway `incKey`. PuzzleHelper has single-use locals in `getPageIndex` and `getPageImage`. MapConfig's `getColumnHeight` actually scales by the horizontal factor, so it becomes `getColumnWidth`, and every caller must be renamed with it. Tests should pin the outputs. Index -1 should still give "ui/puzzle/00". Tile 12 should give "ui/puzzle/112" in normal mode and "ui/puzzle/212" otherwise. Card-number names should follow `frame` no matter what `hits` holds.